The teacher's message-centre tests break whenever the shared demo server data changes. The class-notice detail test expects the read, unread, signed and unsigned counts to be exactly 1, 1, 0 and 2. The appointment filter test expects four appointments, and one specific appointment after filtering. We are extending that fixture data for the new parent-side message screens, which likely adds an appointment and changes these numbers. The tests should check that the detail screen matches what the server reports for the notice. They should also check that filtering leaves only appointments in the chosen state, not one particular row.

Today the class-notice test opens notice cn1 and compares tv_001 to tv_004 against the literal array 1, 1, 0, 2. That array only restates the fixture. If the fixture changes, the test fails even when the screen is right. I can fetch the same notice through TeacherClassMsgManage with getDataFromServer and find the entry whose ClassNoticeId is cn1. From it I derive the four expected strings: ReadUserCount, then UserCount minus ReadUserCount, then SignUserCount, then UserCount minus SignUserCount. This also pins down that the screen computes the unread and unsigned figures as differences from the total. Nothing else in the data shows that arithmetic. I keep one fixed anchor, a UserCount of 2, so the test still fails if the data degenerates.

The appointment test subtracts 2 from the adapter count, probably for a header and a footer. Four appointments become five, because the fixture now probably carries another appointment. After tapping the third entry of the half-screen filter list, two rows remain, not one. I stop checking that row 1 is o1, since the order of matching rows is a fixture detail. Instead I render positions 1 and 2 with getView. I assert that each shows 预约中 in order_state, which assumes position 2 of the filter is that state. That states the real rule: the filter keeps only appointments in the chosen state.

The waitFor on the filtered count stays, now at 2. The import for TeacherClassMsgManage is needed. I should confirm that the fixture rows the parent tests rely on really give two pending appointments and two users for cn1.